In case search, a further page that was requested for an older query can come back after the user has started a new search. The old page then gets appended to the new results. A further page should only land if its query is still the current search.

Today the search method in CazeSearchActivity reads `searchInfo` from `etSearch` only when `more` is false. A further page therefore reuses the stored `searchInfo`. In `onSuccess` the code calls `setData(videoTotalList, more)` whenever the body is non-null. If the user starts a new search while a "more" request is still in flight, `searchInfo` changes underneath it. The late page is then merged into the new list as though it belonged there.

I'll capture the query in a final local, `requested`, before the call. In the callback I'll compare it with the current `searchInfo` using `TextUtils.equals`, which handles nulls. A fresh search (`!more`) always applies, because it replaces the list and belongs to the newest query. Cancelling the in-flight request would be another route, but that depends on HttpManager support that still needs a look. The null-body behaviour stays as it is, and `loading.dismiss()` still runs either way.

SearchVideoActivity and SelectTalkActivity get the same guard on `keyword`. A test should fire a "more" request, change the query, then deliver the old page and assert the list stays unchanged.